Several method names in the data-access layer are misspelled: getConnecion, updateProdAvailablity and addOrderDeatil. The typos also appear in debug log messages and in a Javadoc comment. They make the code harder to search, read and call correctly. Please rename these methods to their correct spellings, fix the matching log text and comments, and update every caller so the checkout and add-to-bag flows keep working unchanged.

Three methods carry typos in their names. The first is getConnecion on MakeConnectionToDB, which the DAOManager constructor calls to fill conn. The second is updateProdAvailablity, the synchronized method that takes quantity off the stock. The third is addOrderDeatil, which inserts cartId, order number and the current time. The misspellings also reach the debug strings each method logs and the Javadoc on the DAOManager constructor. None of this is a runtime bug. It only makes grepping for "getConnection" or "OrderDetail" miss these methods, and it invites new callers to copy the typo.

I am renaming outright and not leaving deprecated aliases under the old names. getConnecion is protected, and the two DAO methods are reached through Config.getDAObject(). Within the project, the direct callers are the DAOManager constructor, CheckOutServlet and AddToBagServlet, so updating those keeps everything compiling. I still need to search the rest of the project for other references, including reflection, JSPs and scripts, since those would fail only at runtime. Method bodies and synchronization stay the same, so behaviour does not change. The log text does change, which could matter to anyone filtering logs on the old strings. A test only needs to confirm that the servlets compile against the new names and that checkout and add-to-bag still update stock and record orders as before.